The test that goes back from the albums and artist grids before their next page arrives is timing-dependent. Today it lets the background fetches run on their own and waits until names show up, then settles everything after pressing back. Because of that, it never confirms that a next-page request is actually still pending when back is pressed, and it could pass even if that page had already been answered. The test should control exactly when each fetch is answered, so that it reliably checks that a late answer arriving after back is dropped and the dashboard stays shown.

Right now backFromAGridBeforeItsNextPageAnswersDropsTheAnswer opens each grid from the drawer and calls AppTestSupport.waitFor until the name list is non-empty. Then it idles the main looper for one millisecond, presses back, and calls settle. The async tasks run on their normal executor. So the order of the first page, the follow-up page request and the back press depends on scheduling. The comment says the next page "comes back empty after back", but nothing checks that the request was really outstanding at that moment.

Another test in this class already does it properly. It uses ShadowPausedAsyncTask.overrideExecutor(fetches::add) to collect runnables, copies and clears the list, runs the copies, and idles the looper. I will pull that sequence into a helper, answerAsked, which idles one millisecond, runs only the fetches queued so far, and idles one millisecond again. Any fetches that those answers trigger go back into the list and wait. The existing test then calls the helper instead of its inline copy. The one-millisecond idle advances the clock just enough to draw.

In the back test I install the collecting executor up front. For each grid I answer the first page and assert there is more than one name, meaning the page was drawn. After a short idle I assert that exactly one fetch is queued: the next page that drawing asked for. I then press back and answer that queued fetch, and finally check that the action bar title is the dashboard string. The same fetches list serves both grids, and it is empty again after each iteration, so the exact count of one still holds on the second pass.